The operations factory builds its pipeline against the robospice manager under an unclear name, `a_2`, instead of the public `SpiceManager`. That blocks callers, tests and fakes that subclass `SpiceManager` from passing one in. The pipeline also carries its raw outcomes as plain `Object`, so the query manager, outcome dispatcher, validating executor and caching registry do not agree on what flows between them. I want `createOperation` to accept a real `SpiceManager` and to wire the stages with a consistent outcome type. Callers should still get the same `LoaderProvider<NetworkQuery, Object>` back, so they are unaffected.

Right now `createOperation` takes a spice manager typed as `a_2`, an unclear name. It builds a `QueryManager<NetworkQuery>` from it and registers that manager in the `StateRegistry` under its class name. It then attaches the manager to the lifecycle events and wraps it in a `ValidatingExecutor` guarded by an `AuthorizationChecker`. It also builds an `OutcomeDispatcher<NetworkQuery, Object>` from the exception and status handlers, and returns a `CachingLoaderRegistry<NetworkQuery, Object>`. Every intermediate stage is parameterised on `Object` for the result side, even though what the query manager produces is an outcome that the dispatcher later splits into data, exceptions and status codes.

There are two problems. The first is the `a_2` parameter type. Anything that wants to hand in a `SpiceManager`, or a test double extending it, has no clean way to do so. The new `QueryManagerTest` does exactly that with a recording subclass that overrides `execute`, `addListenerIfPending`, `cancel` and the rest. The second is that `QueryManager` now appears to take the outcome type as a second type parameter. The factory has to name it, and the natural type is the existing `Outcome` from the outcome package.

So I switch the import and parameter to `SpiceManager` and build `QueryManager<NetworkQuery, Outcome>`. I use `Outcome` for the executor and the caching registry as well. The dispatcher's type arguments now read outcome first and query second, `OutcomeDispatcher<Outcome, NetworkQuery>`, so I must match that order rather than just swapping `Object` for `Outcome` in place. I keep the public return type `LoaderProvider<NetworkQuery, Object>`, so `OperationsManager.createOperationFor` and anything else calling the factory are unaffected. That still needs a check: `CachingLoaderRegistry<NetworkQuery, Outcome>` must still be assignable to that return type, which depends on how its second parameter maps onto `LoaderProvider`. Widening everything to `Object` again would compile more easily but would throw away the point of typing the pipeline.

The state registry key stays `queryManager.getClass().getName()`. Generics are erased, so adding a type parameter does not change the key, and every `QueryManager` on the same registry still shares it. The authorization check and lifecycle attachment are untouched.

Alongside this, `OperationsManager` needs its `SpiceManager` import and its `Consumer` import fixed, and its `QueueEventSink` construction updated to the two-type-argument form. A test should pin that queries go to the spice manager only while the lifecycle is started. It should also check that a request still running at stop is picked up again through `addListenerIfPending` on restart. Finally, it should confirm that success and failure results reach the callback.